The location message type that the reservation edit screens, the place picker, route requests, location search and the location utilities all pass around is called `ListItem2`. The name says nothing about what it holds: a name, phone, address lines, a locality, a lookup tag, coordinates and place details. Reading the hotel and restaurant edit code means remembering that a "list item" is really a place. Give the type a name that says it is a location, everywhere it is used, with no change in behaviour or in the serialized bytes.

In the hotel reservation edit activity, the type appears in several places. `setPlaceText` takes a `ListItem2` and copies its phone into `phoneEdit`, or clears the field when the place is null. `buildReservation` starts a builder with `ListItem2.newBuilder()`. It also compares the picker's selected place and the original reservation's place with the typed phone and address, and falls back to the original place's coordinates when nothing is selected. The static helpers `getPlace`, `getPlaceName`, `getPlaceAddress` and `getPlaceLocation` all return or read a `ListItem2`. None of this logic is wrong. The problem is only that the type's name hides its meaning.

The message carries `getPhone`, `getAddressLines`, `getLocation`, `getLocationTag`, `getPlaceDetails` and `setLocality`. So it is a location message, and `LocationProto` describes it. I want a pure rename of the message class. The builder type `ListItem2Builder` stays as it is for now. Renaming it too would touch every builder variable and chained call across these files, and that can come separately. The field numbers, parsing and `toByteArray` output do not depend on the Java class name. Bytes stored as the "place_location" extra by the place picker should therefore still parse the same way.

I considered leaving `ListItem2` as a deprecated alias or subclass so callers could move over gradually. These are final generated-style message classes, though. Casts like `(ListItem2) location.build()` and `readLiteMessage(ListItem2.parser())` need the concrete type. A half-state would also leave two names for one thing. A single sweep is cleaner.

Beyond this file, the same rename has to reach several other places:
- the restaurant edit activity, including `onPlaceSelected`, `getRestaurantPlace` and `getSelectedCoordinates`;
- `PlacePickerActivity`, where it builds the picked place and casts the result;
- `RouteRequest`'s lazily created origin and destination builders;
- `LocationSearchTask`, which casts the built proto after `setLocality`;
- `LocationUtils.toLatLngProto` and `toDisplayString`;
- `NamedReference`, including its `detail` field, its parsing of field 4 and its Javadoc.

The import line changes in each file. Anything that reads `placePicker.location` has to agree with however the picker declares that field, and that still needs a look. So do any remaining references, including reflection or string-based lookups of the class name, which a compiler would not catch.

There are a few edge cases to keep intact:
- A null place in `setPlaceText` must still clear the phone.
- `getPlace` must still return null when the reference, its nested message, or `hasPlace()` is missing.
- The address reuse in `buildReservation` depends on `LocationUtils.toDisplayString` accepting the renamed type.
- `toLatLngProto` must still return null when both scaled coordinates are zero.

For tests, the build compiling across all callers is the first check. Beyond that, I want a round-trip test: serialize a location with name, locality, address lines and coordinates, parse it back, and compare. I also want a test that `NamedReference` merges repeated field 4 the same way as before. Finally, the hotel and restaurant `buildReservation` paths should keep the selected place's source when the phone matches and drop it when the phone differs.